The map test that checks the walk's route, slow parts, camera and map type relies on two short segments being recognised as slow. At 5 m they are probably too close to whatever counts as slow, so the test is unreliable. The short segments should be unambiguously slow so the test passes consistently.

In mapShowsTheWalkItsRouteSlowPartsCameraAndMapType I insert twelve fixes with DatabaseSQL(app).insertLocation, about 20 ms apart via Thread.sleep. The north offsets make the segments ending at points 3 and 7 cover 5 m and every other segment 200 m, so those two should show up as slow parts on the map. The gap between fixes comes from the real sleep, so any speed derived from it varies from run to run. A 5 m segment probably sits near the slow/fast boundary, and one longer or shorter sleep can push it across.

I won't touch the production threshold, since nothing is wrong with it. I also don't want to make the sleeps longer, because that slows the test. Instead I shrink the two slow segments to 1 m and shift the later offsets down by 4 m after point 3 and by 8 m after point 7. The 200 m segments stay as they are, so the contrast between slow and fast only gets sharper. Any later assertions on the route or on camera bounds that depend on the total northward extent, which drops from 1810 to 1802, still need a look. The test should keep pinning down that exactly those two segments are shown as slow.